Payment result codes are passed around as bare integers: 0 for success, 1 for cancel, 2 for failure. Every payment activity and callback handler has to remember what each number means. Results should be reported and checked through named success, cancel and failure codes on EGPay, so the meaning is explicit and stays consistent across payment channels.

In MimopayActivity, onDestroy reports 2 to mPayCallbackFromUi when the user leaves without mPaid set. The status handler reports 0 when the status equals "SUCCESS", then sets mPaid and finishes. The literals match what GameSdk's callbacks treat as success and failure, but nothing in the code ties them together. A typo would go unnoticed. I'm switching these calls to EGPay.CODE_PAY_FAIL and EGPay.CODE_PAY_SUCCESS, which EGPay probably defines alongside PayCallback. Then every channel's activity refers to one definition.

The values must not change, because callers compare status numerically. The EGPay constants therefore have to equal 0, 1 and 2, and I should confirm that. The same swap goes into the other channel activities and into GameSdk's checks. Behaviour stays the same, so a test only needs to pin down that a successful Mimopay return still delivers the success code exactly once, and that leaving early still delivers failure.